The Hable tone-mapping effect does not fit the ShaderFunction contract its sibling effects are moving to. Its overrides use names the shared base does not declare, so the effect does not build or plug into shader assembly. Align it so HDR-to-SDR tone mapping keeps working.

HableTonemapEffect marks four methods with @Override: getUniforms, getFunctionSource, getMainStatement and getEffectName. ShaderFunction declares getName as abstract and provides getSnippets, and the sibling effects are converging on getPrefix and getFooter. So these annotations probably no longer match anything, and getName would be left unimplemented. I could add the old names back to the base as aliases. But the subclasses invented several different sets: getShaderSource, getApplyStatement, getHelperFunctions, getFilterName, getShaderBody, getShaderKey. Aliasing all of them would make the base class incoherent. Renaming each override to the single contract is cleaner. The bodies stay the same: the luminPeak and luminTarget declarations with the Hable helpers, the HableTonemapping statement on rgba.rgb, and the name "RgbHdr2SdrHableMappingForward".

The body of getSnippets still writes into `uniforms`, while the base field is `snippets`. I still need to check that the map returned is the one callers read. Repeated calls only overwrite the same two keys, so calling it more than once does no harm. A test should check the name, that the prefix declares both uniforms, the footer text, and that getSnippets returns both keys bound to the expected ShaderParams values.